The wallet "sent" transactions screen can crash when a network response comes back after the user has left the screen. If the fragment's view is destroyed while a wallet transaction request is still in flight, the success or error callback still tries to hide the progress indicators and update the list. By then those views are gone. Late responses for a screen that no longer has a view should be quietly ignored. The fragment should also release its view bindings when the view is destroyed, so stale references are not kept around.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. onDestroyView only calls super, so the bound fields stay pointing at the old views. getWalletTransactionCall fires from onCreateView, and the presenter later calls callSuccess or callError. Both go straight to walletProgress.setVisibility and walletProgressBarLoadMore.getVisibility with no check on whether the view still exists. That means they can touch detached views, or null ones once bindings are cleared. The fragment is probably not the only thing holding these references, but I haven't checked that.

I'll keep the Unbinder that ButterKnife.bind returns and call unbind() in onDestroyView, then null it out. Unbinding sets the @BindView fields back to null. That gives me a reliable "view is gone" signal: a null walletProgress at the top of both callbacks means return early. Cancelling the request in the presenter would also work, but it needs changes outside this file and I'm not sure the API layer supports cancellation. The null guard is local and covers any late callback. Checking isAdded() instead would miss the case where the fragment is kept alive but its view is torn down, as in a back stack or ViewPager.

Edge cases: onDestroyView may run when binding never happened, so the unbinder gets a null check. Nulling it prevents a double unbind. A test should destroy the view, then call callSuccess and callError with the fragment still alive, and show no exception and no change to paginatedDataList or paging. A second test should confirm the normal path still hides both progress indicators.